When a touch arrives while a frame is being drawn, the game board can be changed by both at the same time, which risks corrupted board state. Touch handling and frame drawing should never change the board at once. Separately, leaving menu screen 50 should go to menu screen 5, not screen 0.

Today onGameTouch sets touchPending while the board handles the touch, and onDrawFrame spins while touchPending is set. That flag alone does not keep them apart. onDrawFrame can check the flag, find it clear, and start changing the board just as onGameTouch sets it on the input thread. Then both run together. Rather than adding a separate lock object or moving to atomics, I will make both methods synchronized on the renderer. That reuses the object both threads already share, and a touch and a frame then exclude each other. I keep the touchPending loop and extend the javadoc to say both hold the renderer's lock.

One case needs a check. onDrawFrame must never block on the flag while onGameTouch waits for the lock, so I need to confirm touchPending is cleared before onGameTouch returns. Other methods that touch the board probably need the same look.

In menu state, screenId 50 currently resets the menu to screen 0. The intended target is screen 5, so JewelMagicMenu.setScreenId should get 5. The onNavigate call and the "/MAINMENU" logging stay as they are.

A test should fire touches from one thread while frames draw on another, and check that the board stays consistent and nothing hangs.